When the screen is set to be turned a quarter clockwise or anticlockwise, the file browser's picture does not land where it should on this host: the rotated image ends up out of place instead of filling the display from the top-left corner. Rotated screens should show the whole picture in the right place, just like the unrotated one, and the progress log screen should behave the same way.

Today paint() draws screenBuffer directly when Settings.sortOrder is 0. Otherwise it builds a new Sprite on every paint, positions it at getWidth() - 1, 0 for value 1 or at 0, getHeight() - 1 for anything else, applies TRANS_ROT90 or TRANS_ROT270, and paints it. The setting's name is unclear for what it does here, but it clearly selects the rotation. The manual positioning relies on how Sprite moves its image when a transform is applied, and on this host the transformed Sprite loses its place, so the result is misplaced. The -1 offsets also look suspect.

I'd rather not tune the offsets against one host's Sprite behaviour. Graphics.drawRegion takes the transform directly and anchors the transformed region at 0, 0 with TOP | LEFT, so no position arithmetic is needed. It also stops allocating a Sprite per paint, and one call covers all three cases because TRANS_NONE handles value 0. Values other than 0 and 1 still map to the anticlockwise turn, as they do now. ProgressLog.paint uses the same Sprite code on scroller.buffer and needs the same fix. A test would ideally paint each rotation and check that the picture's content lands in the expected corners.